The AP settings fragment no longer matches the APIs it calls. The presenter, the view-enabling helper and the generated bindings for the two included sections now use different method names, and the fragment still calls the old ones. The page should build and behave as before. It should still close when its arguments can't be read, still label and enable the remove button for shared accessories, and still bind its model into both included sections. These are core device-management screens, so they must keep working.

Right now the fragment makes four calls that are out of date. In onCreateView-style setup it calls presenter.parseArguments(getArguments()) and finishes the activity when that returns false and an activity is attached. For a shared device it calls ViewUtils2.setEnabled(true, deleteButton). For both includes it calls binding.b(model), and I can't tell what that method name means. The presenter contract, the utility class and the layouts' data variables have been renamed elsewhere in the project, so these calls no longer match what exists.

The fix is to point each call at its current name. The presenter now offers restoreState, and I keep the boolean contract: false still triggers finish, and a detached fragment still skips it. The helper is now ViewUtils2.setViewEnabled. The generated setters follow each layout's variable name. The first include, probably the device info section, binds through setPresenter. IncludeDeviceStatusInfoBinding binds through setController. I still need to confirm the variable names in both include XML files, because a wrong setter either won't compile or leaves the section unbound. The null checks on the binding and on viewComponent stay as they are, and so do the analytics view ID tagging and the INVISIBLE handling under senior configuration.

A test should cover several cases. An activity given unreadable arguments finishes, and a detached fragment doesn't crash there. A shared device shows device_manager_remove on an enabled button. Both included sections show the model's data after binding. No other behaviour should change.